The chart widgets do not build in this project, so the bar chart cannot be used at all. The shared rectangular coordinate base reads JSON rows through a helper and a JSON import that do not resolve here. Its draw override does not match the platform's non-null Canvas signature, and it logs through a tag property that does not exist. The base class and the bar chart need to compile against the project's own utilities and the current SDK. The chart should then draw from JSON data, and a touched column should stay focused until the finger lifts.

The coordinate base reads every value from its JSON rows through `o(key)` and then `.asFloat` or `.asString`. This happens in the max-value calculation, in both the dual-axis and single-axis branches, in the focused guide line, in the x-axis labels, and in the focused y labels. `o` is an unclear helper, and neither it nor `json.toJson` resolves in this module. The rows are already Gson `JsonObject`s, so the plain `get(key)` returns the `JsonElement` that the accessors need. It does the same job without any extension. For the single debug log of a touched row, the project's smartutils provides `toJson3`. I import it under the alias `toJson` so the call site `data[index].toJson()` reads as before.

One edge case matters with `get`. It returns null for a missing key, so every row must carry the x label key and each key in `yAxis`, or the chart throws while scaling or drawing. I won't add a fallback here. The data the chart is fed has to meet that requirement, and the test data should include every key.

`onDraw(canvas: Canvas?)` no longer overrides anything, because the SDK declares the parameter non-null. I change it to `Canvas`, both here and in the base `Chart`, because the two overrides have to agree. The `if (canvas == null) return` that follows becomes dead, but it is harmless, so I leave it for now. Logging uses `LOG_TAG`, but `Chart` only exposes a `getLOG_TAG()` function, which returns `logTag`. Kotlin does not treat a Kotlin-declared function as a property, so the calls must be written as `getLOG_TAG()`. In `onTouchEvent` I switch `event?.let` to `event?.also`. The block exists only for its side effects and its early `return true`s, and its value is never used. `also` states that clearly and avoids inferring a result type from the `when`.

Other files have to change with this one. `BarChart` overrides `isDualAxis` as a function, but the base declares it as an open `val`, so it must become a property override that returns true. Its `o(...).a()` reads change to `get(...).asFloat` for the same reason as above. Its `res.AccelerateEnv` and `res.PayConfig` imports probably need to point at the real `R.color` and `R.dimen` under those alias names. Inside the animator listener, `animatedFraction` resolves to `ValueAnimator.animatedFraction`, so it has to be qualified with `this@BarChart`. In `Chart`, the padding fields clash with `View`'s own padding accessors. Renaming them to `leftPadding` and the like avoids that, and anything else that reads them still needs a look.

I prefer local edits over writing a shim `o`/`a` extension. A shim would hide that these are plain Gson calls and would add another layer to maintain. Call sites that use the standard API read more clearly.

A Robolectric test should pin down the behaviour. Build a `BarChart` with `xLabelKey` and `yAxis` attributes. With `focuseAble` off and no data, a touch should return false. Then load three rows from a JSON string and check that `data` has three entries. Enable focus, lay the chart out and draw it once. A down touch in the middle column should return true and set `focusedDataIndex` to 1. A move into the third column should change it to 2, and lifting the finger should clear the focus again. Column positions should come from `leftPadding`, so the test follows the plot area rather than hard-coded pixels.